Creating a ShellIcon gives no reliable icon index afterwards. When an icon is built from a file and an explicit index, that index should be kept. When the icon is the file's associated one, the index that Windows actually picks should be reported. Callers need this to know which icon they got.

Right now the ShellIcon(File, int) constructor passes its index straight to the native extract-icon function and never stores it. The ShellIcon(File) constructor wraps the field index in a fresh UInt16 behind a Pointer, so the associated-icon call can write an index into it. That written value is then thrown away. The in/out parameter is the real source of truth, and we discard it. So I'll assign the field in the indexed constructor. In the associated constructor I'll keep a reference to the UInt16 and read its value back into index after the call returns.

The test should use a nonzero index, 1, for the explicit case. That way a default field value can't pass by accident, and I'll assert getIndex returns 1. For the associated icon of a temp .txt file I expect 0, which is probably what the shell reports there. I'll also type the byIndex and associated locals as ShellIcon so getIndex is reachable. The missing-file isNull check stays as is.